The helper that resolves a layout node's modifier against the current composition lives under the clickable-modifier name. It is also exposed under several different names: materialize, prepare and composeModifier. Meanwhile the actual clickable builder sits on an unrelated text-field class. The confusion makes layout call sites hard to read and easy to misuse. The wanted outcome is one clearly named entry point for modifier materialization, with clickable behaviour owned by the clickable-modifier class, and every caller updated consistently.

In this file, each layout node emitted inside CameraSupport follows the same order. The code reads the compound key hash and the current composition local map, then turns the node's modifier into its resolved form through ClickableModifiers.materialize. Only then does it call startReusableNode and either create the node or reuse it. That happens three times: for the outer node and for the two ButtonDefaults.columnMeasurePolicy blocks with 8 and 12 spacing. The call has nothing to do with clicks. It just resolves the modifier against the composer. Across the project the same operation is reached as prepare or composeModifier, and the real clickable builder is on TextFieldComposable.

I'll move materialization into its own ModifierMaterializer class with a single materialize(composer, modifier) method. I'll also fold the prepare and composeModifier variants into it, rather than keeping aliases that would carry the confusion forward. That frees the ClickableModifiers name to hold clickable, which the account menu's caller will use. In this file only the receiver name changes, so the arguments, the ordering around startReusableNode, and the later node setters stay as they are. Every other caller elsewhere has to switch over as well, so I still need a project-wide search for leftover references to the old names. A test should confirm that the materialized modifier a node receives is the same as before for both empty and padded modifiers.